The comments on the StoreOfferType data-access class contradict themselves and the code. The class comment says HibernateExceptions are "printed and rethrown, never rethrown". Several method comments say a failed lookup, or a query where uniqueResult finds duplicate rows, returns null. The insert comment says the return value does not show whether the insert happened. Callers reading these comments may treat null as "failure or duplicate" and skip handling the exception that actually reaches them. The comments should describe the real contract: null means no match, and failures, including duplicate matches, surface as exceptions.

The class comment's first clause says HibernateExceptions are printed and rethrown, and that is how the handlers in this class behave. The rest of the documentation was written as if those exceptions were swallowed. The class comment ends with "never rethrown", which contradicts its own first clause. selectStoreOfferType(int) claims null also covers a failed lookup. The text-id lookup and selectStoreOfferTypeText(StoreOfferType, LanguageCulture) say a duplicate makes uniqueResult throw and the method then returns null. The name-in-culture lookup and the code lookup say duplicates yield null. The insertStoreOfferType comment says the returned argument does not show whether persist succeeded. That is only true if the exception were swallowed. If it is rethrown, a normal return means the insert went through.

Only the comments are wrong, and the fix is to rewrite them. I'm not changing the catch blocks to return null. Several sibling DAOs, including the user-session, SES message, order log and system key lookups, are getting the same correction toward "printed and rethrown". Making this class swallow exceptions would break that consistency, and callers would lose the ability to tell a missing row from a broken query or a duplicate. So each comment needs to say two things. Null means no matching row. A duplicate match makes uniqueResult throw, and the handler prints and rethrows that exception. The insert comment should just say the argument comes back once persist succeeded. Before I reword each one, I should still check every catch body in the class to confirm it rethrows.

The duplicate cases matter most. uniqueResult throws when more than one row matches. This affects the storeOfferTypeTextId criteria query, the offer-type-plus-culture lookup, the name-within-one-culture lookup, and the storeOfferTypeCode lookup. After my rewrite, each comment should say that case throws rather than returning null. The remark that the same name may appear in two cultures stays true, because the criteria filter on languageCulture.

No behaviour changes, so nothing else in this class has to move. Callers that null-check results still probably need a look, in case they assumed null covered errors. A test should pin down the documented contract. Inserting two StoreOfferType rows with the same code, then calling the code lookup, should raise a HibernateException rather than return null. A code that matches no row should return null. The same pair of checks applies to duplicate StoreOfferTypeText rows for one offer type and culture.